The list adapters, including the one that shows shensha (神煞) in a vertical column, still extend an in-house base binding adapter. We want them all on BaseQuickAdapter, so the app's lists share one maintained foundation and no longer depend on that local class.

EvnovexColumnAdapter extends BaseBindingAdapter, imported from the base package, and its constructor calls super(null, 1, null). That three-argument call looks like a default-argument constructor spelled out by hand, with unclear meaning. The sibling adapters (EvnovexAdapter, XiPanAdapter, BasicPaiPanAdapter, PaiPanShiShenAdapter, XiPanShiShenAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter. If this one stays behind, the old base class has to stay in the project just for it. So I swap the import and the superclass and call the no-argument super(). I keep it as a raw type, like most of the siblings, rather than adding generics here.

The public fields text and expanded and the binding to ItemEvnovexColumnBinding do not need to change. I still need to check that the overridden view-holder and bind methods match BaseQuickAdapter's signatures. I also need to check that any binding lookup now goes through ViewBindingUtils.bind. A test should confirm that items still show their text and take the expected text color.